Tests that need a local server at the address ApiConfig sends requests to have to repeat their own setup today. ApiTest keeps a class-level hook that picks a free port and sets the cailaia.server property, then opens the test server at ApiConfig.host's port. The test server class and its recorded hits are package-private, so tests in other packages cannot use them at all. Any test, in any package, should be able to get a server at the API host in one step, and should be able to read what it recorded.

Right now LocalServer is a package-private final class. Its Hit fields, the hits list, the answer string, the no-arg constructor and idleUntil all have default access. Only tests in the same package can reach them. ApiTest points ApiConfig at this machine in a @BeforeClass hook. The hook sets cailaia.server to http://127.0.0.1 plus a port borrowed from a ServerSocket bound to 0, and only when the property is unset, so a run that already chose a host is left alone. The test then builds LocalServer with the port parsed from ApiConfig.host. That logic belongs with the server, not with one test class. If it stays in ApiTest, every other test of ApiConfig-driven calls has to copy it.

I'll move it into a static factory on LocalServer. It does the same property check and free-port pick, then returns a server on URI.create(ApiConfig.host).getPort(). The ordering matters. The property has to be set before ApiConfig is first loaded, on the assumption that ApiConfig.host is read from cailaia.server when the class initialises. Keeping the setProperty call before the first touch of ApiConfig.host inside the factory preserves that. It only works if nothing in the run has loaded ApiConfig earlier. The free port is also only likely to still be free after the ServerSocket closes, which is the same risk the old hook carried.

Next, I make the class, Hit and its fields, hits, answer, the no-arg constructor and idleUntil public so tests outside the package can use them. url and the int-port constructor can stay as they are. ApiTest loses its @BeforeClass hook, its ServerSocket, URI and ApiConfig imports, and the BeforeClass import, and calls the factory instead. Its existing round trip is the check: the recorded answer still arrives through the callback once idleUntil sees one result.